The conversation screen has no way to save a new conversation entry through the shared home view model. A new entry should be stored in the background without blocking the UI. The conversation screen's collaborators also need access to the view model's count and flag state.

HomeViewModel already holds the LiveData for the conversation screen. It has no entry point for adding one ConversationModel. countValue is private and flagTwo is a Kotlin property. Code outside the class, probably Java-side helpers, cannot reach them as plain fields. I'll add a public addConversationModel. It launches on viewModelScope with Dispatchers.IO and hands the work to AddConversationCoroutine, passing this@HomeViewModel so that class can post results back through countValue and flagTwo. I'm exposing those two with @JvmField rather than adding getters because the related helpers read fields directly. appRepository is already exposed the same way. Using viewModelScope means a pending insert is cancelled when the view model is cleared. I should check that AddConversationCoroutine posts values with postValue, not setValue, since it runs off the main thread.

The fragment changes alongside this. Its handlers are renamed to onSpeechStart, onSpeechDone and onSpeechError. It now calls deleteListConversation instead of deleteConversations. Several of its fields and getTranslationViewModel become public. The view-model side of those renames probably still needs a look. A test should confirm that adding a model reaches the repository and updates countValue.